The AppConfig login-state flags are named as if they recorded whether alert dialogs 2050, 4020 and 4691 had been shown. In fact they mean "logged in to trading", "logged in to margin (rzrq)" and "logged in to options". Rename them to say what they mean so the many gating checks read correctly.

In this class, the page 4026 check opens popup 4058 when tradeMode is 0 or 2 and either the user is not logged in, or is logged in with a session whose account differs from the hkStockCache account. It tests `AppConfig.alert2050Shown` for that. The same flag drives token choice in the local web server, the jyloginflag value, the toolbar menu key, the tab redirect to 10090 and the web view's LoginOnLoad trigger. `alert4020Shown` and `alert4691Shown` play the same role for margin and options tokens. Every use treats them as login state, not dialog history, so the names mislead whoever reads the conditions.

I'm doing a straight rename to `tradeLoggedIn`, `rzrqLoggedIn` and `optionLoggedIn` with no change in logic. Adding a wrapper accessor would leave the bad field names in place. The declarations in AppConfig and any code that sets the flags to true live in files I haven't looked at, so I need a project-wide search to make sure nothing still refers to the old names. Comments that mention the old flag also need updating: TradeEntryView's comment gets the new name, and TabClickListener's "until that alert has been shown" still needs a look. The compiler is the real test here: it must build with no leftover references, and the 4026/4058 popup behavior must stay the same.